The property accessors in the script binding take their call arguments as a plain Object and cast them to an object array inside every accessor. That hides the real contract: nothing stops a caller from passing something that isn't an array, and the mistake only shows up at runtime. The accessors should declare that they take an argument array, so misuse is caught at compile time, while getters, setters and indexed accessors behave exactly as they do now.

Each accessor in PropertyDef is an anonymous object that overrides compute(Object instance, Object args) and immediately does invoke(instance, (Object[]) args). The same override appears in the plain getter, the getter and setter pair, and the indexed getter and setter pair. The cast is the only thing tying args to an array. The declared parameter type is probably just a loose parent signature. I want compute(Object instance, Object[] args) so invoke gets the array directly. I'd rather fix the type than keep the cast and add a runtime check, because a check would still only fail at runtime. The same tightening is happening in nearby code: predicates now take RenderContext5 instead of Object, and an enumerator's next() now returns String[].

The parent declaration of compute has to change too, or these methods no longer override it. I still need to find it and check every place that calls compute, since any caller passing a non-array Object will stop compiling and needs fixing. A null args value still reaches invoke unchanged. Argument order has to stay the same: the setter gets the new value first, and the indexed setter gets the index first and the value second. A test should call each kind of accessor through compute with a real array and confirm the getter result and the values the setters store, including the indexed setter's index-then-value order.